Logs from the send-circle screen are tagged "FriendCircleActivity", so its messages can't be told apart from the friend-circle screen's. The photo screen has the same problem. Each activity should log under its own name so filtering logcat by screen works. The duplicate view lookup in initView should also be tidied.

SendCircleActivity declares its TAG constant as "FriendCircleActivity", probably left over from a copy of that class. Every log call using TAG therefore shows up under the wrong screen. That makes it hard to trace a failed post back to this activity. Setting TAG to "SendCircleActivity" matches the class name, which is the convention the other screens seem to follow. PhotoActivity carries the identical wrong string and needs the same fix, using "PhotoActivity".

While in initView, I see ivWaitting assigned from findViewById(R.id.iv_waitting) twice in a row. The second call does nothing but repeat the lookup, so I drop it and keep the first, with the same result. PhotoActivity has the same duplicate. Nothing reads TAG's value beyond logging, so the only thing to check is that logcat filters on "SendCircleActivity" and "PhotoActivity" now pick up these screens.